The compact money formatter has to follow the shared money-formatter base, whose conversion and truncation helpers are becoming Kotlin extension members on Money instead of functions that take the money as an argument. Until this formatter is brought in line, it no longer overrides or calls the base helpers correctly. Its output must not change: same truncation, same handling of whole amounts in SHORTER mode, and the same abbreviation threshold for currencies without fractional digits.

Right now CompactMoneyFormatter overrides getAsBigDecimal(money) and calls it from two places. One is the SHORTER-mode check that drops fraction digits and uses RoundingMode.UNNECESSARY when the amount is integral. The other is formatterScale, which compares the absolute value against 1_000_000L for currencies whose fractionDigits is zero or less. It also calls truncatedValueAndScale(money, DEFAULT_COMPACT_FRACTIONAL_DIGITS). For the override to still match, the base type has to declare these as extension members on Money, so I replace the override with an extension property, Money.asBigDecimal. Its getter delegates to MoneyMath.asDecimalWholeUnits(this) exactly as before. The truncation call becomes money.truncatedValueAndScale(DEFAULT_COMPACT_FRACTIONAL_DIGITS). I'm keeping this purely mechanical and not changing rounding or thresholds, because the point is API alignment and not a change in behavior.

The related model classes are also moving their Money fields to a different adapter. That probably belongs to the same broader migration, but it doesn't affect the logic here. Other subclasses of the base formatter, and any callers of the old function form, still need a look so they use the extension forms too.

Tests should pin the output down: amounts in zero-fraction currencies below a million stay unabbreviated, large negative amounts abbreviate the same way as positive ones, SHORTER mode prints integral values without fraction digits, and truncated values round down.